The campaign plugin's Robolectric tests each lean on a campaign-specific test helper for setup, reading resources, running operations and catching launched activities. Tests that need a download server spin up their own HTTP server, and asynchronous results are waited for by polling ad hoc conditions. We want these tests to use one shared device-level harness instead. That gives consistent setup across plugins, a built-in file server, and a deterministic way to let background work finish.

Right now CampaignInstanceTest calls Campaigns.init(null) and statically imports context, read and run from that helper. That ties the test to a campaign-only harness. The sibling tests need more than that: CampaignDownloadTest hand-rolls an HttpServer on a local port and stops it itself, and CampaignNotificationTest polls with Campaigns.await on read results. I am moving all of them onto the shared ServerDevice harness. ServerDevice.start takes the plugin itself, here a new PromoPlugin, in place of an init with a launcher. ServerDevice also supplies read, run, nextStartedActivity, a server that can serve bytes and build URLs, and android.settle to drain pending work. With settle, assertions can be made directly and do not need to be polled.

Because the static context import goes away, each test class now gets its Context from RuntimeEnvironment.getApplication() as a field. For this test, the PromoPlugin is constructed without a launcher, which mirrors the old null argument. The create/read/delete flow and the expected 201 status stay the same. The test should still pin down that the files appear and are removed along with the campaign. The old Campaigns helper probably needs to be retired once nothing uses it.